The transparent medium dismiss button is defined next to TransparentModal, so other design-system screens reach into the modal's file to use it. It also has no way to be shown disabled. It should live with the other shared components and accept an enabled state, so callers can grey it out.

Right now TransparentMediumDismissButton sits in the same file as TransparentModal. It reads the dismiss icon and label from getDesignSystemResProvider().dismissButton and wraps IconButton with Style.Transparent and Size.Medium. It always passes a click handler and has no enabled parameter, so it is always active. I want it in the shared components file and I want to add enabled, defaulting to true, so existing callers behave the same. I considered leaving it where it is and only adding the parameter, but the button is a general component and not tied to the modal, so moving it keeps the modal file focused.

The moved version needs to match the current resource API, which is probably designSystemResProvider with contentDescription and IconButton's iconRes argument. Callers such as TransparentModal still need a look to confirm they resolve the function from its new home. The imports in the modal file for MutableInteractionSource and stringResource may become unused. A test should check that enabled = false disables the click and that the icon's content description is still set.